The click listeners on the rain-frames screen are hard to read and maintain. Each branch copies the activity into a local variable with a long, unclear name. It also reads an unused constant into a throwaway int and runs a redundant null check through a Kotlin runtime helper. Visibility states and toast durations are bare integers like 0 and 8 instead of named constants. I want this listener, and its sibling listeners, rewritten in plain idiomatic Java with exactly the same behaviour, so that future changes to drag mode and the image-picker flow are easier to review.

In onClick, mode 0 copies the activity into a local, reads RainFramesActivity.DEFAULT_VALUE into an unused int, calls Intrinsics.checkNotNullParameter with the label "this$0", and then calls showImagePicker. The other branch repeats the same ritual. It then checks imagePicked. If an image is picked and firstRun is false and neither optionsPanel nor settingsPanel is visible, it enters drag mode: a delayed transition on framesCard, hiding hintView and doneButton, showing dragLayout, and raising imageContainer's elevation to getPx(5). With no image picked it shows a toast and checks nothing else.

None of that boilerplate does any work. The activity is a field set when the listener is built, so the local copy only adds noise, and the unused int and the null check add nothing. The literals 0 and 8 passed to setVisibility and compared with getVisibility mean VISIBLE and GONE. The 0 passed to Toast.makeText means LENGTH_SHORT. Swapping in the named constants keeps the values and makes the conditions readable. I'm using the field directly rather than keeping a better-named local, because the local has no purpose once the null check is gone.

One thing to watch is the null check itself. If activity could ever be null, the old code would throw from Intrinsics, and the new code would throw a NullPointerException on first use instead. It probably can't be null, because the listener is built with the activity, but the constructor is worth a glance. Once the Intrinsics import is unused it should go. The same cleanup applies to RainFramesInfoClickListener, RainFramesClickListener and ViewClickListener. ViewClickListener keeps its casts of target, and it still uses Intrinsics.checkNotNull for the dialog window, so that import stays. In RainFramesInfoClickListener the Activity import becomes unused. Comments that explain what the raw 0 meant can shrink.

Tests should fix the behaviour in place. Mode 0 calls showImagePicker. The no-image case shows the "Please pick an image to continue" short toast. Drag mode is entered only when firstRun is false and both panels are not VISIBLE, and then it leaves hintView and doneButton GONE, dragLayout VISIBLE and the elevation at getPx(5).